The install API interface uses generic method names (fetchConfig, fetchStatus, fetchReport, fetchConfigAlt) that say nothing about which server action each call performs. Readers cannot tell the calls apart. Each method should be named after the install operation it represents.

Every method in InstallApi posts form fields to "." and differs only in its name and return type. The real operation is picked by the "action" entry in the params map. For example, the event call sends "statistic_app_event_info" but goes through fetchReport, and fetchConfigAlt says nothing about what it does. I will rename the four methods to installConfig, registerInfo, eventInfo and installInfo so each reads like the flow it belongs to. The paths, annotations and return types stay as they are, so requests on the wire do not change. Only the Java names move.

Because this is a pure rename, every caller must follow, and missing one is a compile error. The four call sites in XSignInstall need updating. Other callers across the project still need a search. While I am there, I notice installInfo keeps its ConfigInfo return type, but its caller composes with an InstallResponse transformer and subscribes an InstallCallback. That mismatch predates the rename and needs a separate look. A build plus a quick check that each call still sends the same action is enough to pin this down.